The app host that drives the app under Robolectric does not behave like the system once the app opens another screen. It only launches intents that name a component, so a request for a gallery picture, Google sign-in, the camera or a crop opens nothing and the caller never gets an answer. The activity underneath is never paused or stopped. A finished activity is never torn down, its result never reaches its caller, and the caller is never brought back. FileProviders are skipped entirely, so their shared uris cannot be used.

Results for in-app and outside screens should reach their callers the way the system would deliver them. A gallery pick should hand back a real picture. The other outside screens should end cancelled, as if the user backed out. Without this, every flow that picks a photo, signs in or returns a result stops halfway when run through the host.

Right now the settle loop takes the next started activity from the application shadow. It calls launch only when that intent has a component, so every implicit intent is silently dropped. That covers ACTION_GET_CONTENT, ACTION_PICK, choosers, and whatever sign-in, camera or crop intents the app fires. Launch itself just appends `Robolectric.buildActivity(cls, intent).setup()` to `started` and never touches the activity below it. Nothing watches for activities calling finish, so they stay in `started` undestroyed. Their result code and intent are never read, and the caller is never restarted or resumed. Any flow that relies on onActivityResult simply stalls.

The fix is to copy the system's ordering instead of special-casing each flow. On launch, the current activity pauses, the new one is set up, and then the old one stops. I only do this if the old one is not finishing and not already stopped. I track stopped activities in a set so that pause and stop are never driven twice, which would throw.

For every started intent, I read the request code from the current activity's shadow through getNextStartedActivityForResult. I unwrap a chooser to its EXTRA_INTENT and ask the package manager whether the target resolves inside the app. If it does, I launch it and record the new activity against the caller, the request intent and the code. If it resolves to another app and has a request code, I produce an answer on the spot, queue it for the caller, and stop the caller as if it went behind that screen. Anything else is only logged as not opened.

The answer is deliberately narrow. An image GET_CONTENT or PICK writes a blue PNG into the cache and returns a content uri. That uri needs a provider the host owns and registers itself, because the app's own providers are not the right place to serve it. Everything else comes back RESULT_CANCELED, which is a real path the app must already handle. Faking a Google account or a camera capture would be far more machinery than it is worth.

After each loop iteration, a follow-up pass walks `started` from the top. For each activity that is finishing but not yet destroyed, it pauses and stops it if it is not already stopped, then destroys it, and queues its shadow's result code and result intent for the recorded caller. Then, if the top activity is alive, the pass restarts it if it was stopped, delivers its queued results via receiveResult, and resumes it if it was stopped. Exceptions from these lifecycle calls go to report, as launch errors already do, so one failing callback doesn't stop the run. One edge needs watching: `current()` might return a finished activity. If it does, I skip the delivery, and the answers stay queued for when that caller next surfaces. I still need to check how `current()` picks its activity and whether `started` ever empties.

FileProviders should stop being skipped. I build them from their manifest ProviderInfo so that grant-uri-permissions applies, which lets shared uris from them open in tests. Other providers keep the current setupContentProvider call. A test should start an image pick and check that onActivityResult receives RESULT_OK with a readable uri. It should also check that a sign-in request ends RESULT_CANCELED, that an in-app activity's setResult reaches its caller after finish, and that the caller sees pause, stop, restart and resume in order, exactly once each.